The fix-metadata flow lacks checks on two points users care about. After a song's title is corrected and saved, the song should still be listed in My Music's songs, under its new title, not dropped or left under the old one. Choosing to search online for album art should replace the song's fields with a browser of the server's covers for that album. Tapping a cover whose image has loaded should lead to the premium store. Both should be pinned down so they do not quietly break.

The existing fix-metadata test edits a song's title, waits for the editor to finish, and reads the file's tag back with AudioFileIO to confirm the title was written. That proves the file changed. It says nothing about what the user sees afterwards. The library is built from the media store, so a rename could probably leave My Music stale or lose the entry. I will extend that test: after saving, it launches the home screen through HomeScreenTest.launch, opens "SONGS", and waits for "Saltmarsh Morning".

The cover path gets its own test. It installs a fake media store track with an album and artist, starts the app, and opens FixMetadataActivity from a SearchActivity. It taps the fix-cover button and picks the first entry of the change-album-art choices, which is probably the online search. The assertion I want is that the screen now shows the album and artist but no longer the song's title. That is how I tell that the cover browser has replaced the song's fields rather than opened beside them.

Covers arrive asynchronously, and a cell probably ignores taps until its image is in. So the test waits until the progress view inside the cover grid is gone before clicking the album's cover. Otherwise the click can land too early and the test flakes. The end state is that StoreActivity is started, since applying an online cover is a premium feature. I only check that the store opens, not anything about purchase state. The fake server must answer the cover search for this album. That support probably lives in the shared test server, and I still need to look there.